Uploading from the Office add-in mangles some file names. A file called "1+1 notes.txt" does not keep its name, because the plus sign does not survive. Also, a rejected upload such as "../outside.txt" returns data 0, the same code as a real success, despite saying "uploaded failed". Names should be kept exactly, and failures should report a non-success code.

The servlet runs `URLDecoder.decode` on the `fileName` parameter, which the container has already decoded. A second decode turns "+" into a space and can break names that contain "%". I will read the parameter as it is. I will also escape the values placed into the NGOAddDocument XML, so a name with markup characters still yields a well-formed request. When `uploadToOD` gives back a null status, as it probably does for the "../outside.txt" case, the flow currently ends with data 0 even though the message is "uploaded failed". I will set a failure status and put "-1" in place of the null. If reading the request values throws, I will stop and not go on to upload.

In the test, the "../outside.txt" expectation changes from data 0 to data 1, and the folder still holds only one document. The slices are consumed by earlier uploads, so the test recreates them through CreateSlices. It then uploads "1+1 notes.txt" and checks for data 0 with "uploaded", and that the folder holds a document named "1+1 notes".